The WebView info provider no longer builds alongside the other property providers. It still refers to an older key type, an older query parameter type for getProperties, the androidx webkit helper and an error-message builder, and those no longer line up with the rest of the build. The other providers (lifecycle, device, carrier) are being moved to a shared network-info key type and a priority-based getProperties signature. This provider needs the same treatment so the core module compiles, and it should keep reporting the WebView package name and version as before.

Right now collectWebViewInfo asks WebViewCompat for the current WebView package, passing the Application. It also builds its pieces with ConnectionType.CONNECTION_TYPE. getProperties overrides a signature that takes a NetworkQuery, and errorMessage goes through ErrorMessageBuilder.appendMessage. The sibling providers are moving to NetworkInfoKey and to getProperties(Priority), so this class no longer matches the PropertiesProvider contract or the key type the others share. The helper references here probably have the same problem.

I'll switch the lookup to the framework WebView.getCurrentWebViewPackage(), which needs no Context and avoids the androidx.webkit dependency. The other option is to keep that dependency wired in just for this one call. The null handling stays as it is: a null PackageInfo, or a null packageName or versionName, still yields "unknown" and the key is not dropped. The keys are still lowercased with Locale.US. One thing needs a look: the framework method is not available on every API level, so I should check the module's minSdk. I should also check whether the surrounding catch really covers a failure on older devices. I'll build errorMessage by simple concatenation with e.getMessage(). That value can be null, in which case the text ends in "null", and I accept that.

The override changes to take Priority, matching LifecycleAttributesProvider. The unused connectionType local becomes NetworkInfoKey.CONNECTION_TYPE, the same as in the other providers. A test should check three things. When the package lookup returns null, both web_view keys map to "unknown". When a package is present, its name and version pass through. errorMessage starts with "Error retrieving webview info: " followed by the exception message.